The expand branch of the playlist manager's intent handling, loadPlaylist and createLoadIntent use names that hide what the values are: one-letter locals for the playlist and the intent, and arrays called line3s, line1s, line2s and tracktypes that actually hold files, titles, descriptions and track types. Readers have to check the comment about argument order to see that the expander gets the right arrays. The names should say what each value is, in line with the other playlist managers, and behaviour should stay exactly as it is.

The expand branch copies currentPlaylist into a local p, returns early with ERROR_EXPANDING when it is null, and then derives pId from it. After a cancel check it builds a PlaylistExpander from p.id and p.title. It loads four string arrays from resources using the ids taken from the intent extras, copies artist, album, imageUrl and year from p, and calls expand with the four arrays. loadPlaylist keeps its result in p. createLoadIntent builds an Intent i with INTENT_ACTION_LOAD, the filename extra and a max age of 0L.

The logic works. The trouble is readability. A lone p in a method that also deals with intents, resources and an expander field makes you scroll back to see what it is. The array names are worse. line3s is passed first and line1s second, so matching them to the comment "files, titles, descriptions, track types" means mapping the resource id each one is read from. A later edit could swap two arguments and look fine at a glance. If each array is named after its resource id, files, titles, descriptions and trackTypes, the expand call reads in the same order as the comment and a mismatch stands out. p becomes playlist, pId becomes playlistId, and i becomes intent. That matches the names the sibling managers move to, such as playlist in the save path of another manager and context and status in the static helpers of a third.

I am limiting this to renaming. The branch has some clutter. It checks playlist for null again right after returning on null, it assigns playlistId conditionally, and it tests expandedPlaylist for null inside a branch that already knows it is non-null. Cleaning those up would change the control flow, even if only trivially. Keeping this step to names alone lets a reviewer confirm that nothing behaves differently. The redundant checks can be tidied separately.

The main risk with renaming is name collisions. In the expand branch, playlist, playlistId, files, titles, descriptions and trackTypes must not clash with locals in enclosing blocks of onHandleIntent. Java rejects such shadowing, so the build would catch it. Shadowing a field is not caught, though, so I need to check that the class has no fields with those names. Otherwise a later reader could confuse a local with the field. The intent parameter of onHandleIntent, read through getIntExtra, stays untouched. createLoadIntent is static and takes only context and jsonFileName, so naming its local intent does not hide anything.

Nothing outside these methods should need changes. The names are all locals, and the public surface stays the same: the intent actions, the extras, the statuses and the values broadcast through broadcastError and AudioService.onPlaylistExpanded and onPlaylistLoaded. The expander is still kept in the playlistExpander field, as the comment there explains.

Because behaviour must not change, tests should cover the paths these names run through. Expanding with no current playlist should give ERROR_EXPANDING with a null id. A cancelled expand should report CANCELLED_EXPANDING with the base playlist's id. A successful expand should pass the base playlist, not the expanded one, to onPlaylistExpanded. The expander should get files, titles, descriptions and track types in that order, which a test can check by giving each resource array different contents. createLoadIntent should still produce INTENT_ACTION_LOAD, the given filename and a max age of 0L.